Three things go wrong on the booking management screen. First, if Android recreates the screen while the camera app is open, the photo or video that was just taken is lost, because the screen no longer knows where the capture was written. Second, the helper that finds a picked image's real path can leave a database cursor open. Third, choosing Logout from the menu only resets the booking tab. It leaves the stored login date in place, so reopening a screen carries on as if the user were still signed in. Logout should really end the session, the way an expired login already does.

Today mCurrentMediaPath is set by createImageFile or createVideoFile just before the camera launches, and onActivityResult reads it. It is kept only as a field. If the system destroys and recreates the activity while the camera is in front, which is common on low-memory devices or after a rotation, onCreate starts with the field null. The result then has no file to point at. The fix is to write the path into the saved state in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I'm choosing the Bundle over settings because the path only matters for one capture on this one screen instance. A null path just saves as null, and the field comment has to say that it now survives recreation.

In the real-path lookup, the code calls moveToFirst, reads the DATA column and only then closes the cursor. If getColumnIndexOrThrow throws, or getString fails, the outer catch handles the error and the cursor stays open. I'll return from inside a try and close the cursor in a finally. The result is unchanged on the success path, and the existing catch still handles failures.

MenuLogOut resets the booking tab and starts LoginActivity with CLEAR_TOP, but it never touches the login date. That date is probably what the expired-login checks in onResume compare against, so a user who logs out can reach screens again without signing in. Clearing it with putLoginDate("") matches what the expired path does. The same gap exists in the other activities' MenuLogOut methods (notes, change status, checklist item, media image), and the notes and change status comments currently describe the difference on purpose. Those need the same change and corrected comments, or logout will behave differently depending on which screen it is used from.

A test should log out from a screen and check that the login screen follows. It should then restart that screen from its original intent and check that it goes straight back to login. For the media path, a recreation test between launching the camera and delivering the result would pin down that the capture still resolves to a file.